The question-and-answer item binding class (QuestionAndAnswerBinding3) cannot be created from outside. Unlike the usual data binding pattern, it has no static inflate or bind entry points, so an adapter or fragment has no supported way to turn the question_and_answer_item_type2 layout into this binding. Its view fields also carry names (authorView, likeIcon, replyView, reportView…) that do not match the views they hold. Callers need the standard inflate and bind overloads, and field names that say which view each one is, so item code reads correctly.

Right now QuestionAndAnswerBinding3 is an abstract ViewDataBinding with a constructor that takes a root view plus ten child views, two model fields (mQuestionAndAnswer and mPresenter) and an abstract setQuestionAndAnswer. It offers no static factory at all. Nothing calling into the class can get an instance without going through the binding internals directly, and there is nothing tying the class to its layout resource.

The field names are the other half of the problem. The constructor assigns positionally: the first TextView goes to questionView, the second to authorView, the two ImageViews to likeIcon and dislikeIcon, and the last two TextViews to replyView and reportView. Those names do not describe the views in question_and_answer_item_type2. I rename them to answerTitleView, answerCount, likeButton, dislikeButton, questionBodyView and answerBodyView, keeping the constructor signature and parameter order unchanged so each name lands on the same view as before. rootLayout, dateView, voteCountView, helpfulView, mQuestionAndAnswer, mPresenter and ZERO keep their names. The rename is a public API break, so every reference to the old field names in adapters and fragments probably needs updating, and I still need to find and fix those call sites.

For the factories I follow the standard data binding shape instead of inventing a helper elsewhere. There are four inflate overloads: inflater with root and attachToRoot, the same plus a component, inflater alone, and inflater plus component. There are two bind overloads, view alone and view plus component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.question_and_answer_item_type2, and bind casts the result of the base bind(component, view, layoutId) to QuestionAndAnswerBinding3. Keeping the layout id inside the class means callers never repeat it. The same treatment goes onto ItemImageTextBinding, PromotionWidgetBinding and SliderCardBinding, so all item bindings in the package look alike. The new imports are DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater.

Edge cases are mostly about the inflate variants. The root is @Nullable, so a null root with attachToRoot false must work for RecyclerView item creation. The inflater-only overloads pass null and false explicitly. The component parameter is also nullable, and the default component may itself be null, which inflateInternal and bind are expected to accept. bind on a view that was not inflated from question_and_answer_item_type2 will probably fail inside the base bind or its cast. That is the usual behaviour, and I leave it alone.

A test should inflate the binding with a null parent and check that answerTitleView, answerCount, likeButton, dislikeButton, questionBodyView, answerBodyView and the unchanged fields are non-null and are the expected views from the layout. It should check the same for bind on an already inflated view. It should also confirm that setQuestionAndAnswer still works on an inflated instance, and that the inflate overload with a parent and attachToRoot true attaches the root.